Confirmation dialogs in the order and sale screens are built through several different DialogBuilder imports from different packages (dialogs, dialog, widget, and one more whose name is unclear). One of them also names its button setters differently. All of them should go through the single shared dialog utility, so that the dialogs behave and look the same everywhere and there is one place to maintain.

In this activity, the submit step checks roomAddress. If it is empty, a toast shows the field's hint. Otherwise it opens DialogBuilder.AlertDialogBuilder from dialogs, with the message "下一步：添加收款项", a 确定 button that calls onConfirmSubmit and a 取消 button with a null listener. Other activities import DialogBuilder from other packages for the same job, and the widget variant uses setNegativeButtonText and setPositiveButtonText. I am moving every call site to DialogUtils.DialogBuilder in ui.dialog, which uses setMessage, setPositiveButton and setNegativeButton. That means this site keeps its fluent chain as it is and only the import and the constructor change. LoadingContext still comes from dialogs, so that import stays.

The real risk is whether DialogUtils.DialogBuilder accepts the same listener shapes: a lambda taking a View, a null listener, and string resource IDs, which other sites use. Any show or dismiss behaviour I want to keep also needs a look. A UI test should pin down that confirming calls onConfirmSubmit, that cancelling does nothing, and that an empty address still only shows the toast.